The downloading-list fragment still talks to the event bus through short, unclear names (a `c_2` class with `c()`, `p`, `r` and `k` calls, and a `@k_2` annotation), even though it already takes `ThreadMode` from the greenrobot EventBus. Its list-click listeners also come from an older package. Other screens are moving to the standard EventBus API and the shared UI listener interfaces, so this fragment should do the same. It must keep the same behaviour: confirm-then-remove handling on the main thread, the removal notification, and an event-bus registration that lasts exactly as long as the fragment.

Right now `DownloadingFragment` gets the bus from `c_2.c()`. It registers with `p(this)` during setup, unregisters with `r(this)` in `B0`, and posts `ItemRemovedEvent` with `k(...)` after `removeItem`. Its `onEvent(ConfirmEvent)` handler is marked with `@k_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` comes from `org.greenrobot.eventbus`. What `c_2` and `k_2` really are is unclear. If `k_2` is not the annotation that the EventBus in use scans for, the subscriber probably isn't found, and the delete confirmation never reaches `removeItem`. Using `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe` makes the class, the annotation and the thread mode all come from one library.

I could keep the short names and only fix the annotation. But the sibling screens are moving to the full API: `UpgradeFragment` uses `register`/`unregister`, and `V2DownloadingActivityV2` uses `postSticky`. Matching them keeps every subscriber on the same default bus instance. The listener imports also move to `app.ui.listener`, and that package's `ChildClickListener` declares `onItemChildClick`. So the anonymous class handed to `downloadAdapter.setTouchListener` has to rename its override, or it will not compile. The same rename is needed everywhere else that implements that interface, including adapters I still need to check.

Registration stays where it is now: one `register` in the setup method and one `unregister` in `B0` after `unregisterReceivers()`. EventBus rejects a second registration and any subscriber class without annotated methods, so the pairing and `@Subscribe` both matter. A test should check three things. A `ConfirmEvent` posted from a background thread calls `removeItem(selectedPosition)` on the main thread. Nothing is delivered after `B0`. Each removal posts one `ItemRemovedEvent` that other subscribers actually receive.